When the connectivity SDK's client authentication fails, for example because a token is rejected, the app is never told. The PdaClient only registers an authentication provider, so the failure goes unhandled and the app cannot refresh or recover. Separately, historical data requests go to the fallback port alone, without the login model they need. Both should work correctly.

Today the login path sets `isLoggedIn`, hands `authProvider` to `ioTConnect.setAuthenticationProvider`, and then fetches the federated user id with retries. Nothing is registered to hear about authentication failures. The SDK exposes a separate `ClientAuthenticationFailureHandler` interface with its own setter. Our `AuthRefreshProvider` already exists to manage token refreshing: its doc says the retry functions turn refreshing on after an HTTP 401. That makes it the natural owner of failure callbacks too. So I plan to have `AuthRefreshProvider` extend both `ClientAuthenticationProvider` and `ClientAuthenticationFailureHandler`, and to pass the same `authProvider` object to `setAuthenticationFailureHandler` right after setting it as provider. I prefer this to a separate handler class. Provider and failure handler then share state such as the refreshing flag, and callers need no new object to pass in. The cost is that every implementer of `AuthRefreshProvider`, probably in other modules, must now implement the failure handler methods. Those still need a look.

`sendCommand` builds a `HistoricalDataFetcher` from `config.fallbackPort()` alone. The endpoint also has to carry the login model, so I append "/" plus `config.loginModel()`. Tests should confirm that the fetcher receives that combined path. They should also confirm that a simulated authentication failure reaches the provider's handler after login.